Pressing back on the home screen never brings up the exit confirmation with its native ad. That dialog only appears once its ad is ready, and nothing loads the ad in advance. Non-premium users should see the exit dialog, with the ad shown, when they leave from home.

AdLoadIdleHandler has a secondary constructor taking an Activity that the home screen's start uses. It passes rank 1, which queueIdle treats as "prepare the ad SDKs", along with a list of placements to preload. Today that list holds only "general_interstitial" and "download_interstitial", matching what HomeActivity.onResume prepares. The exit dialog, ExistAdDialog, opens on back only when the native ad for the "exist_dialog" placement is ready. Since nothing preloads that placement, the ad is probably never ready and the dialog never shows.

I'm adding "exist_dialog" to that same placement list and updating the doc comment to match. That reuses the existing idle-time preload rather than loading lazily on back, which would be too late for the readiness check. The test should configure "exist_dialog" with a native ad, start home, and wait until AdFactory reports the ad ready. Pressing back should then show the dialog with the ad in its card, and cancel and exit should behave correctly.